The refresh and load-more setup in LikesActivity and several sibling activities wraps each method reference or lambda in an explicit cast to OnLoadMoreListener or OnRefreshListener. The casts only exist to satisfy the compiler and make the code noisy. The listener wiring should read naturally, with no change in behaviour.

In LikesActivity the SmartRefreshLayout is wired with this::onLoadMore and this::onRefresh, each cast to its listener interface, and that is the only reason the two listener imports are there. The setters already declare the functional interface they take, so the target type is probably known without the cast. It reads like leftover noise, not something that resolves an overload, but I will confirm that each setter has a single overload before dropping it. Once the casts go, the two imports become unused and should go too.

The same pattern shows up in TopicSquareActivity, CoinBudgetActivity, MsgNoticeActivity, FansFollowActivity and the fully qualified cast in VideoPlayActivity, so I'll clean them all at once. TopicDetailsActivity also has a (View) null cast on setCustomView. That one is no riskier, because a null argument cannot match the int overload of setCustomView, only the View one. There is nothing runtime to test. The point to pin down is that everything still compiles and refresh and load-more still call the same handlers.